The settings screen reads and writes the "SOUND" preference through a helper with an unreadable name, `a_2.a(...)`. That makes it hard to see where sound on/off is stored. Readers should be able to tell at once that this is where the shared preferences come from, and behaviour must stay exactly the same.

SettingsFragment gets its SharedPreferences through `y0.a_2.a(context)` in two places. J reads "SOUND" with a default of true, and U writes the current value back with an editor before apply. The class name `a_2` and method `a` say nothing about what they return, and the comment insists the key must match between J and U. I want both call sites to name a preferences helper clearly. My plan is to call it `PreferencesHelper.getPreferences` in package y0, and to switch both uses so they stay on the same store.

I am only renaming, not switching to PreferenceManager directly. That keeps the lookup in one place. I still need to check whether other callers of `a_2.a` exist and update them too. The new Robolectric test checks "SOUND" through `PreferenceManager.getDefaultSharedPreferences`. So the helper probably has to keep returning that same default store, or the test's check that the value saved on stop reads back false will not hold.